On the multi-answer symptom screen, the warning about the minimum number of symptoms to confirm is built on the application context. Without a window token it can fail to appear, and the failure is only logged. Opening a statement's extended description also launches from the application context rather than the screen. Both should reliably appear over the current screen, so users see the warning and the description.

Right now the dialog builder gets a ContextThemeWrapper around MediktorApp.getInstance().getAppContext() with R.style.MediktorRegisterThemeDialog. An application context has no window token. Showing an AlertDialog from it can throw, and the surrounding code catches that and only logs it, so the user never sees the minimum-symptoms warning, which uses text "tmk166". The StatementDescriptionWebViewActivity intent is started the same way, through the app context. Starting an activity from a non-activity context usually needs FLAG_ACTIVITY_NEW_TASK and sits outside the fragment's task stack.

The fix is to wrap getActivity() in the same theme wrapper and to call startActivity on the activity that is already used to build the intent. I keep the theme wrapper so the styling stays the same, and I update the comment to match. One edge case: getActivity() can be null if the fragment is detached. That case still ends up in the existing catch-and-log, and I should check that it does. A test should confirm that the dialog shows while the fragment is attached, and that the description activity launches in the same task without extra flags.